On the on-sale activities screen, tapping a row after a search opens the wrong item. The detail screen gets the entry at that position in the earlier, unsearched data. Clicks should open the row the user actually sees, and an empty search should leave the current rows and clicks as they are.

Today `bindAdapter` is the only place that sets `this.list`. Its comment even says search results go to the adapter alone. The search response handler builds `exerTop` and calls `exerciseOnsaleAdapter.refresh(exerTop)`, but leaves `list` untouched. `lvOnItemClick` looks up `position` in `list`. So once a search has narrowed the rows, a click is resolved against the old data and opens a different activity than the one tapped.

The fix is to set `list = exerTop` right before the refresh in the search branch, so that `list` always matches the rows on screen. I place it after the empty-result branch, which breaks out before the refresh and leaves the previous results visible. That way an empty search changes neither what is shown nor what clicks index. The group-shop and give activities need the same ordering. Their code assigned `list` before checking for emptiness, which would desync it from the still-visible old rows. I also update the stale comments on `bindAdapter` and `lvOnItemClick`.

A test should search with matches, tap a row, and check that the detail id and name belong to that row. A second test should run an empty search and confirm that taps still map to the rows left visible.